When the hourly (o'clock) reminders are turned off and I delete an ordinary reminder from the oldest reminder list, the stored hourly reminders disappear too. After I turn hourly reminders back on, only my remaining ordinary reminders come back, and the hourly ones I had set up are gone. Adding a reminder while hourly reminders are off loses them in the same way. Turning hourly reminders off should only hide them. Deleting or adding other reminders in the meantime must leave them stored, so they show again when hourly reminders are switched back on.

In ClingSharedPreferenceUtil, both removeReminder and addReminder2 start by calling getReminders2(true). They change that set and then write it back in place of the whole stored set. getReminders2 returns the o'clock alarms only when bIncludeOclockAlarms is true and isOclockEnabled() is also true. Otherwise it filters them out, even though the caller asked for them. So while o'clock reminders are disabled, the set that gets rewritten has no o'clock alarms in it, and they are dropped from storage for good. An existing comment in addReminder2 even describes this loss.

I don't want to change what the public getReminders2(boolean) returns. The screens and other readers probably rely on it hiding o'clock alarms while they are off. Toggling the enabled setting around the read would also work, but it is clumsy and could leave the setting wrong if something fails in between. Instead I'll add a private getReminders2 that takes the enabled state as a parameter. The public method will pass isOclockEnabled() to it. addReminder2 and removeReminder will call the private one with true, so they always see and write back the full stored set. The filtering logic itself stays the same. I'll update the comment in addReminder2 to match.

The test should go through the oldest list, ReminderActivity. It signs in, disables o'clock, and stores two ordinary reminders at hours 6 and 7 and two o'clock alarms at hours 8 and 9. It then opens the activity and clicks the second child of the last row in reminderListTable, which is probably the delete control for the hour-7 reminder. After re-enabling o'clock, getReminders2(true) should give hours 6, 8 and 9. That shows the hidden alarms survive the rewrite and only the deleted reminder is gone.